Two problems in the review checklist tabs. When a user who takes no part in a review ticks a checklist item, the server refuses it, but the tick stays on screen as if it had been saved. The user should see why it failed and the tick should go back. Also, a checklist custom field column should appear only in the phases it belongs to, and every shown column should get an equal share of the table's width.

In the checklist widget, phaseChanged builds a brand-new TableLayout every time the phase changes. The table's parent, its placeholder, already carries a TableColumnLayout, and that layout is what sizes the columns whenever the placeholder is laid out. So the fresh TableLayout is probably competing with it, not driving it. The fixed Status, Title, User and Date columns are given weight 0 there. A column that has never been marked reads as not visible, so the first phase change treats every field shown in that phase as changed, but never flags the fields that ought to be hidden.

I will write the column data into the parent's TableColumnLayout. Each shown column, fixed ones included, gets an equal share: the total percentage divided by the column count. An unmarked column should count as visible, which is how the table is built. Then the first phase change flags the fields hidden in that phase. For the refused tick, I will catch the server's refusal, show it in a dialog, and set the check button back with the status text unchanged. The new imports of MessageDialog, CollaboratorUI and Strings are probably for that.

One test pins down the refusal. It uses dave on review 1, catches an "Operation canceled" dialog containing "You are not a participant of this review", and checks that the button is cleared and the cell still shows "-". The other test creates a review, adds checklist 2, and expects the Evidence column to have zero width until the phase is set to INSPECTING. After that, both a fixed column and Evidence should be about one fifth of the client area wide.